The enrolled-courses result is carried in a class that lives under the androidx appcompat widget package, with unclear field names `a` and `b`. Callers need raw casts to read it. The course list and campus should be typed, clearly named app model data, so the code is readable and type-checked.

Today LoginTask imports `m_2` from `androidx.appcompat.widget` and holds the result of `repository.database.loadEnrolledCourses(host, userName)` in it. Elsewhere, field `a` is the course list, read through `(ArrayList)` casts, and `b` is the campus string, read with `(String)` casts. The type says nothing about what it holds, and it sits in a UI-library package it has nothing to do with. I want a proper model type in `app.courses.model`, next to `EnrolledCourse`, exposing a typed `courses` list and a `campus` string. Keeping `m_2` and adding comments would leave the unchecked casts in place, so I am not doing that.

ServiceResult's field and constructors, MoodleClient's builder, CourseDatabase's save and load paths, and the database test all move together. In LoginTask, only the import and the local's declared type change. The SQLException handling stays as it is. Behaviour should not change: `loadEnrolledCourses` still returns null when there are no rows. The test should pin the ids round-tripping through save and load.